The merging-profiling switch in the Profiler is misspelled "Mering" in its field, getter, setter and Javadoc. This makes the setting hard to find and easy to mistype. The switch should be spelled "Merging" everywhere, including at call sites, with its behaviour left unchanged.

Profiler holds a set of static boolean switches. Timeouts are on by default and the rest start off. One of them, enableMeringProfiling, has a typo that runs through its getter isEnableMeringProfiling, its setter setEnableMeringProfiling and the Javadoc. The neighbouring enableFineGrainedMergingProfiling is spelled correctly, so the inconsistency stands out, and anyone searching for "Merging" misses the coarse switch. I rename the field, both accessors and the doc comments to the Merging spelling. I keep the default at false and keep the bodies identical, so this is purely a rename.

I considered keeping deprecated forwarding methods under the old names. These are public static methods, but the callers I know of are inside the project, so a clean rename is simpler. The call sites still have to move. BasicBlockTraverser checks the getter both before pushing the MergingOutGoingState timer and in the finally block that pops it, and both checks must switch together. Other uses, such as command-line option handling, probably exist and still need a look. The compiler will flag any I miss. A test should show that setEnableMergingProfiling toggles what isEnableMergingProfiling returns, and that the default is false.